In the child iterator of DefaultTreeNode, next() and hasNext() declare a local TreeNode named node that hides the iterator's own node field. They have to say this.node to reach the parent. This is confusing and easy to get wrong. Readers and editors should be able to tell parent from child at a glance, and behaviour must stay exactly the same.

The iterator walks a parent's children. It keeps an index and, in hasNext, a size, and can filter on nodeClass. Both next() and hasNext() declare a local TreeNode called node. That shadows the field holding the parent, so the bound check reads this.node.getChildCount() and the lookup reads this.node.getChildAt(index). Yet the class test and the return value use the bare local. It works, but any edit that drops a "this." would call methods on an unassigned local, which the compiler rejects. I rename the local to child so the bare name node always means the parent, rather than renaming the field, which other code in the iterator probably uses.

Behaviour must not change. next() still throws NoSuchElementException once index reaches getChildCount() and still returns the first child matching nodeClass, or any child when it is null. hasNext() still skips non-matching children without consuming the match. A test should iterate a mixed-class parent with and without a filter and check order, exhaustion, and repeated hasNext calls.